The satellite image fragments, HeavyRainfallSouthAsiaFragment among them, are full of explicit casts on the results of findViewById, such as casting to WebView, SwipeRefreshLayout, FrameLayout and FloatingActionButton. They also assign the id returned by DownloadManager.enqueue to a Long local that is never read. With the current support library and compile SDK these casts are redundant and the unused locals cause lint and IDE warnings, which bury real issues. The fragments should build and behave exactly as now, without redundant casts or dead download-id variables.

In this fragment the view setup casts every findViewById result by hand. The WebView and SwipeRefreshLayout fields get a cast, both ad frames are cast to FrameLayout before being passed to addAdViewToLayout, and the FloatingActionButton is cast too. In the download path inside the fab's click handler, the code stores the return value of downloadManager.enqueue(request) in a boxed Long named reference and never reads it again. None of this changes behaviour. It is leftover from the time when findViewById returned plain View, and from a download id that was probably meant to be tracked once.

findViewById is now generic and infers its return type from the assignment target. So I can drop the casts wherever the target type is explicit, that is the webView and swipeRefresh fields and the fab local. For the addAdViewToLayout arguments, inference takes the parameter type. If that method takes a FrameLayout or a ViewGroup, inference fills it in, and the call compiles the same. I still need to check its signature, and make sure no other overload makes the uncast call ambiguous. The sibling fragments also cast the results to FrameLayout before passing them to the same helper. For the enqueue result, I simply call enqueue and discard the id. Boxing it into a Long was pointless, and nothing else in the handler uses it. I considered keeping the id and making use of it, for example to listen for download completion. That would be a feature, not a cleanup, so I am leaving it out.

There is one edge case. A cast used to fail with a ClassCastException right at the findViewById line if the layout ever held a different view type under that id. Generic inference still inserts a checked cast at the assignment, so the failure mode is practically the same. For the method arguments, the cast now goes to the parameter type rather than FrameLayout, so a mismatch would surface at the call site. That is acceptable.

The same pattern appears in the other fragments, including the water vapour, shortwave infrared and Southeast Asia screens, and I am applying the same cleanup there for consistency. No test changes behaviour here. A useful check is a build plus lint run showing the redundant-cast and unused-variable warnings gone. Beyond that, an instrumentation or smoke test that inflates this fragment should confirm that the webView, swipe refresh, both ad frames and the fab bind without error, and that tapping the fab still enqueues a download.